The delete-account route currently drops the user directly onto a single delete-account screen. The flow should instead be a small flow of its own: it opens on the terms page and can move on to the customer-service page. The delete-account controller has to be able to step between those pages while the flow is on screen. The view lookup in the adjacent route should also read the local view by its proper accessor.

In SplashRouteComposable, the branch that renders the splash resource also calls DeleteAccountScreenKt.DeleteAccountScreen with the root navController and the DeleteAccountController cast from extra. That renders one screen and nothing more. The controller has no navigation of its own, so it cannot move the user from the terms page to customer service. I want that call to go to a nested flow host in app.navigation instead. The flow host keeps its own nav controller, starting on "terms" with a "customerService" destination. It hands that nav controller to the controller while it is composed and clears it on dispose.

I keep the call signature as it is: root nav controller, controller, composer, and the same 72 changed flags. That way the cast requirement on kind 1 and extra stays valid, and the comment above the call still holds. I reuse the existing screen composables inside the host rather than merging them into one screen with internal state, so both pages stay independently addressable.

Next to this, the view lookup switches from the bare field f to getLocalView(), matching how the context lookup elsewhere now uses getLocalContext(). ScreenComposableWrapper's DeleteAccountScreen call changes too. A test should check that the flow opens on terms, and that controller.navController is set while the flow is shown and null after it leaves.